In the circular loading indicator's drawing code, the local variable that holds the angular spacing between the eight dots has a misleading name. It reads like a scale or size offset, but it is the angle in radians between neighbouring dots around the ring. Anyone reading or tuning the animation has to work out from the trigonometry what it really means. I would like it renamed to something that says it is the per-dot angle step, with the related comment updated to match. Drawing and animation behaviour must not change at all.

The draw code sets centerX and centerY to half the view's width and height, and sets angle to 2π. It then computes a local float, currently called scalOffset, as angle / 8. Each of the eight drawCircle calls places its dot at centerX + radius·sin(scalOffset·k) and centerY + radius·cos(scalOffset·k), with k running from 0 to 7. The dot's radius comes from waveOffset(dotSize + offset + 2k). So scalOffset is only ever used as the angular increment between dots, which is π/4, or 45°. It never scales anything, and it is a separate thing from the local offset that feeds waveOffset.

That is the problem. The name mixes "scale" with "offset", and the very next expressions use a real offset variable in the size calculation. A reader could easily think scalOffset has something to do with dot sizing or the pulse phase. The comment above angle repeats the old name, so it spreads the confusion instead of explaining it.

I'm renaming it to angleStep. It says the value is an angle, and it says it is the step between consecutive dots, which is exactly how the sin and cos arguments use it. I thought about also turning the eight hand-written calls into a loop over k, since the code plainly suggests that shape. I'm leaving that for now. The task is a readability rename with zero behaviour change. A loop would also touch the waveOffset arguments and the draw order, which makes the change harder to review as purely cosmetic. The repetition is a separate cleanup. I'm also not renaming angle or offset. angle is accurate as it is. offset is a different quantity, and renaming it here would blur the scope.

The variable is local to the draw method and is declared and used only there. The rename therefore affects its declaration, the eight pairs of uses inside the drawCircle calls, and the comment about angle, which should now say that angleStep is π/4. No field, method signature, or other file refers to it, so nothing outside this method needs to change. I still need to make sure every occurrence is replaced, since a single leftover scalOffset would fail to compile. That gives a clear signal in itself.

There are no real edge cases in the logic, because the arithmetic stays identical. angle / 8 is still evaluated once per draw, and each dot still multiplies by the same integer index. The values of centerX, centerY, radius, and the waveOffset inputs do not change, so dot positions and pulse phases come out bit-for-bit the same.

There is little for a test to pin down beyond that. The useful check is that dot positions are unchanged. For a known view size, the eight centers should be at 45° spacing around the center at the computed radius, starting straight below the center because sin(0) is 0 and cos(0) is 1. The waveOffset inputs should keep stepping by 2 per dot. A rendering or snapshot test of the view before and after, at a fixed animator value, should match exactly.